The method in LoginActivity that sets a contact's header letter is misspelled "setUserHearder". The typo makes the method hard to find by search and looks careless. Rename it to the correctly spelled name, and keep its behaviour and every call site working exactly as before.

In LoginActivity, the protected method `setUserHearder(String username, ImUser user)` works out a header letter for an `ImUser`. Its doc comment says it uses the nick when one is present, and that charAt(0) throws if the chosen name is empty. The only problem is the misspelled name, so this is a pure rename to `setUserHeader`. The signature and body stay the same. The one call inside this file is in the loop that builds `userlist` entries, and it gets renamed too.

The method is protected, so a subclass or other code in the same package could call or override it under the old name. Before renaming I still need to search the project for other references. If nothing outside this file uses it, renaming it outright is cleaner than keeping a deprecated alias. No new test is needed. Compiling confirms that every reference resolves, and behaviour does not change.